The payments jobs test setup quietly swallows any assertion failure from the create-account call and carries on. The setup should treat a failed account creation as a real failure, so a broken endpoint shows up at once and not as confusing errors later in the test.

Right now the setup in PaymentsJobsTest wraps the call to "v2/account/create-account" in a try/catch that swallows AssertionError. The comment says the response lists remaining identification steps, which probably means AppStart.post once asserted on a non-success status for that answer. Whatever the cause, swallowing it means a genuinely failing create-account passes unnoticed. Then the loop over "v3/trade/accounts" finds no real account, realAccountId stays unset, and later tests fail far from the real cause.

I am dropping the try/catch and calling AppStart.post directly, so any assertion it raises fails setup right away. This assumes the endpoint now answers in a way AppStart.post accepts; I still need to check that against the server and the helper's status check. Narrowing the catch is the other option, but it would still mask real faults. The test should prove that create-account succeeds and that both the real and demo account ids get filled in from the accounts list.